In the formula focus listener, the evaluated result of a formula is held in a local variable named simply `string`. That name says nothing about what the value is, and it makes the code that saves the quantity and updates the label harder to read. The variable should get a name that reflects its meaning, and nothing the user sees should change.

When the text in the edit field matches the pattern and is not empty, the focus listener calls `FormulaEvaluator.evaluate(formula)` and stores the returned text in a local called `string`. It then reuses that variable several times. It turns it into a `Double` for the debug print, for `dao.updateQuantityAndFormula`, and for `item.setQuantities`, and it adds it to the label text after the component name and type. The name `string` only describes the type, which is already declared, so I am renaming it to `result`. That is what it holds: the evaluated value of the formula. I am making the same kind of tidy-up elsewhere, such as fixing the `tv_lable` spelling in the menu adapter.

This is a pure rename inside one block, so I only need to change every use in that block: the declaration, the assignment inside the try, the two `new Double(...)` calls that go to the DAO and the debug print, the setter, and the label concatenation. The catch branch that sets the hint and the rest of the flow stay as they are. To check it, entering "(1+2)*3" should still store 9.0 with the formula text and still show the evaluated result plus the unit in the label, the same as before. An incomplete formula should still show the hint.